The title screen image comes out with red and blue channels in the wrong places. For example, orange tints turn bluish. The per-pixel copy loop puts every byte back in its own position, so it never converts the channel order. Colours should match the source, with red and blue swapped and alpha preserved.

In TitleScreenMixin, the loop reads each pixel with method_61940 and writes it back with method_4305. The rebuilt value shifts each byte straight back to where it started, so argb always equals rgb. The comment even says so: 0x80FF2010 stays 0x80FF2010. That makes the loop a plain copy. The reader and writer probably expect different channel orders, so without a swap red and blue end up exchanged on screen.

The fix is to swap the red and blue bytes and keep alpha and green where they are. Bits 16–23 move down to 0–7, and bits 0–7 move up to 16–23. With that, 0x80FF2010 should become 0x801020FF. I keep the masks on every extraction, because the arithmetic right shift on a negative int would otherwise leak sign bits into the high bytes. That matters for any alpha at or above 0x80, which is exactly the example case.

A test should check that value, plus fully opaque and fully transparent pixels. It should also check that applying the swap twice returns the original pixel.